With a session the server rejects, such as an expired access token, tapping "Watch next" on a video's details can surface an unhandled error instead of quietly moving on. The next video should load and no error should escape unhandled, even when unlocked-product lookups fail.

In refreshUnlockedProductIds, when a token exists, I zip purchasedIds(1) with AccountApiClient.customer(token). Zip subscribes to both at once. With a rejected token, both requests probably fail. Zip delivers the first error downstream and disposes the other source, so the second failure has no subscriber left and goes to the RxJava global error handler as undeliverable. In a plain app, that can crash.

I'll chain the calls instead: purchasedIds first, then flatMap into customer and map to the same set (the purchased ids plus the active subscription's productId). Now at most one error reaches the subscriber, and customer isn't requested if purchases already failed. The cost is one extra round trip, which is acceptable for this background refresh.

I considered wrapping each source with onErrorReturn or installing a global handler, but those hide real failures from callers. The null-token branch and the main-thread doOnSuccess stay as they are.

The test sets an "expired" token, captures anything sent to the RxJavaPlugins error handler, taps "Watch next", and asserts that the next video (302) loads with no captured errors. It resets the handler afterwards.